When the reader SDK shows the notification for a download paused because mobile data is not allowed, tapping it should open the app on the profile/account area. Today the intent behind it targets a Fragment class, not an Activity, so it cannot launch anything useful. It should open the home screen on the account tab.

Right now getProfileIntent builds Intent(application, ProfileFragment::class.java). The KDoc even admits the class is a Fragment, not an Activity, so the intent cannot resolve to an activity and any pending intent built from it leads nowhere. ProfileFragment lives inside the home screen, so the real fix is to open that screen with the account tab selected. getLibraryIntent already does exactly this through HomeNavigator.getCallingIntent(application, R.id.menu_read). I use the same helper with R.id.menu_account instead of writing a new activity or a hand-made intent. That keeps tab selection in one place. With that, the ProfileFragment import is unused and goes, and the KDoc should explain what the intent now opens.

For the test, I extend the existing messaging-service Robolectric test. I ask the SDK engine for getDownloadPausedMobileDataPendingIntent and check through the package manager that it resolves to HomeActivity. Checking the tab itself would probably need a separate look at HomeNavigator's extras.